The activity's ready check still asks the arrival state whether it was "dismissed", but arrival state now tracks arrival and cancellation of a launch together. The check should report not ready once the launch is cancelled, matching the rest of the navigation code.

Right now `ActivityReadyCondition.getAsBoolean` returns true only when the activity is neither finishing nor destroyed, `expectedState` equals `activity.requestCounter.get()`, the checker is ready, `LaunchRegistry.isCurrent(timeoutMillis)` holds, and `arrivalState` reports neither `hasArrived()` nor `isDismissed()`. The arrival state is probably now a `FixGate`. It keeps `arrived` and `cancelled` flags and reads both under its `lock` through `hasArrived()` and `isCancelled()`. There is no dismissed notion any more, so the last clause should ask `isCancelled()`.

I could add an `isDismissed` alias on the gate, but that would keep two names for one flag while the surrounding code moves to the cancelled vocabulary. I will call `isCancelled()` directly and leave every other clause unchanged. Other callers of `isDismissed` still need a look. A test should show the condition is true when all clauses hold and false once the gate is cancelled. It should also show false after arrival and false when `requestCounter` no longer matches `expectedState`.